When the screen rotates while the prop give dialog is open, the dialog comes back but has lost the chosen dress-up item. Giving from it then targets the wrong item, and the server answers that the exchanged item does not exist. After a rotation the dialog should still give the item the player picked.

Right now the constructor stores prop_id in the propId field and nowhere else. When the activity is recreated, the framework rebuilds the fragment-based dialog through its no-argument constructor. Fields set only in a constructor are lost that way, so propId falls back to zero and the gift request names an item that doesn't exist. The dialog also needs a public empty constructor, or the framework probably can't rebuild it at all. I'll move the id into the arguments Bundle, which the framework saves and restores, and read it back in convertView. That covers both the first display and the recreated one. Keeping the field assigned in the constructor would not help, because the restored instance never runs that constructor.

mContext is also set only in the constructor, so it will still be null after a rotation. I need to check whether convertView or the send path uses it. The test should open the give dialog, recreate the activity, search for a recipient and press commit. It should then expect the item's real result, 魔豆不足, not 兑换物品不存在.